The playback view model no longer builds against the current shared base and common code. Its calls use older names for the pay item's subscription flag, the user-type lookup on ApiConfig, the unlock request on the model, the application context holder, the toast helper's trailing arguments and the event-bus channel lookup. The other playback screens have already moved to the current names. This one needs to match so the module compiles again, while behaving exactly as it does today: ad placements, unlocking, error toasts and the my-list refresh event must all stay the same.

The view model still calls the older API. It builds each PayItemBean with an isSubs argument set when the good's type is 3. It asks ApiConfig.userType() whether the user is IAP to choose between the charge-banner reward placement and the three interstitial placements. It calls model.unlock with a map of bookId, chapterId, chapterOrder, type and skuAdId. Its error toast gets the context from ApplicationContextHolder.getContext() and passes ToastUtil.textColor(), backgroundColor() and iconRes(). The my-list refresh goes through LiveEventBusApi.getChannel. The shared code now uses other names: the nearby dialogs already call ApiConfig.getUserType(), LiveEventBusApi.channel(...) and ApplicationContextHolder. That mismatch is why this file fails to compile.

I only want to rename, not rework the logic. The IAP check, the placement lists, the PlaceType choice, the unlock map keys, the type == 3 test and the params["type"] as? Int ?: 1 fallback all stay as they are. The renames are: isSubs becomes the named argument isSubscription, userType() becomes getUserType() in both places, unlock becomes unLock, getContext() becomes the applicationContext property, and getChannel becomes channel. I could add old-name aliases in the shared code instead, but the other screens have already moved over. Two names for the same call would only keep the drift going.

The toast call needs the most care. Its trailing three arguments change from colour, background and icon to ToastUtil.defaultGravity(), defaultXOffset() and defaultYOffset(). I still need to check the current makeToast signature to make sure these sit in the right positions after the message and the 0. That way the toast still appears with default styling, and a null message still shows empty text. Both LiveEventBusApi.channel call sites, in the success path and in the silent request, must still post Int values on "event_my_list_need_refresh_data", or the existing my-list observers will stop receiving them.

The module compiling again is the main check. Beyond that, a test should confirm that an IAP user requests only the charge-banner location as a reward and other users get interstitials. It should check that a good of type 3 becomes a subscription item. It should check that the unlock call still sends the same five keys, that the refresh event posts the request's type or falls back to 1, and that a failure with a null message still shows a toast.